Handler messages across the reading and download code are identified by bare numbers such as 1048627 and 1048598. Senders and receivers have to agree on them by eye, which is hard to read and easy to get wrong. They should be named shared values so each message's meaning is clear wherever it is sent or handled.

In the pager adapter, once the post-move runnable calls setCurrentItem and the current position is 0, it sends the literal 1048627 to the handler. ReadingActivityRenJiao matches that same literal and calls refreshTitleDisplay. The download manager, the unzip checker threads, the dialog helper and the module holder all work the same way with their own literals. Nothing ties a sender to its receiver except the two numbers happening to match. The comments repeat the numbers too, so they go stale the moment a value changes.

I am moving these codes into the shared ConstantRenJiao class and referring to them by name. For the adapter that means importing the class, sending LOAD_POINT_REFRESH_TITLE and updating its comment to match. The named values have to keep the numbers they replace, because some cases, such as 1048612, stay literal for now and must not collide. No behaviour should change. A test should check that moving to position 0 still refreshes the title, and that each constant equals its old value.